The pay card action listener still depends on the old `app.ui.UiHelper` dialog helper and its old argument names. Other dorvizo listeners and screens now use the shared AppUtils dialog helper. This listener needs to move to that helper too so it keeps compiling. The "mark primary" confirmation must behave exactly as it does today.

Today `PayCardActionListener` imports `app.ui.UiHelper` and, for the primary-card kind, returns early when the card is already enabled. Otherwise it shows a yes/no confirmation through `showMessageDialogWithDefaults`. The yes button is wired to `MarkPrimaryListener(fragment)` and the no button to an empty lambda. The sibling `DorviZoClickListener` and the manageaccounts code now alias `app.util2.AppConstants.AppUtils as UiHelper`, so this file probably breaks against the old helper.

I'll use the same import alias here rather than rewrite every call site to the full `AppConstants.AppUtils` path. That keeps the body readable and matches the neighbouring files. The call becomes `showMessageDialog` with `positiveButtonTitle`, `positiveButtonAction`, `negativeButtonTitle` and `negativeButtonAction`. I still need to check those parameter names against the helper's real signature. The strings, the `if(enabled) return` guard and the handler objects stay the same. A test should confirm that nothing is shown when the card is enabled. When it is disabled, the dialog should appear with the mark-primary title and message, and yes should invoke `MarkPrimaryListener`.